In the rebate section of the group booking screen, which shows "返利 ¥<amount>/人", the local variable holding the formatted rebate amount is named `rebateRrice`. That looks like a typo for "rebatePrice". It also sits right next to a real `rebatePrice` variable that holds the full display string, so the two are easy to mix up. Please give the amount variable a clear, correctly spelled name so the span-building code is easier to read and maintain. The text on screen and its styling must stay exactly the same.

Right now the code takes `priceItem.rebatePrice`, or "0" when it is empty, and passes it through `CommonUtils.removeDecimalPart`. It stores the result in `rebateRrice`. It then builds `rebatePrice` as the string "返利 ¥" + amount + "/人" and wraps it in a `SpannableStringBuilder`. The misspelled variable's length sets the end offset of three spans: an `AbsoluteSizeSpan` starting after the "¥", and a `ForegroundColorSpan` and a bold `StyleSpan` that both start at the "¥". With one name being a typo of the other, it is hard to tell which variable is the bare number and which is the whole label.

I'm renaming it to `rebateAmount`. That name says what it holds and sets it clearly apart from `rebatePrice`. I could instead rename the string to something like `rebateText` and reuse the correct `rebatePrice` for the number. I prefer to leave the display string's name alone and only fix the typo'd one, because that touches fewer names in this block.

The variable is local, so the only places that change are its declaration, the string concatenation and the three span end offsets. I have to catch every one of them; if I miss one, the build fails rather than the behaviour changing quietly. The offset arithmetic stays identical, so the color and bold spans still cover exactly the "¥" and the number, and the size span still covers only the number. A test is hardly needed. If one is written, it should check that the resulting spans for a sample value such as "12.00" end right after the digits and before "/人".